The list activities and fragments are full of boilerplate. There are explicit casts on every findViewById result, casts on adapter data that is already typed, and needless Outer.this qualifiers inside callbacks. Clean this noise up across the screens so the code is easier to read and keeps building without lint warnings, with no change in behavior.

In ResumesDownActivity, initView casts findViewById(R.id.swipeRefreshLayout) to SwipeRefreshLayout and findViewById(R.id.recyclerView) to RecyclerView. The empty-view branch of the refresh callback reaches the field as ResumesDownActivity.this.mRecyclerView. Because findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. The field is not shadowed inside the anonymous callback, so the plain name resolves to the same field. I drop both the casts and the qualifier. Nothing about runtime behavior changes.

I am not touching the cast to ViewGroup on getParent(), because that one is still required. Where a qualifier is there to disambiguate, as in the ToastUtils call that takes the activity, I keep it. The same edits go into the sibling activities and FullTimeJobsFragment. For now I am confident only in the typed did lookup in ResumesFavoriteActivity; any other data casts still need checking. No new test is needed. A build, plus checking that refreshing still shows the empty view, is enough.